Dragging a finger across the map does not pan it the way the finger moves. Each move event shoves the map by an amount tied to the finger's absolute screen position, so the map lurches far away even on a tiny drag. Also, keeping a finger held down still zooms the map out when zoom gestures are turned off. A drag should follow the finger, and a held finger should leave the zoom alone while zoom gestures are disabled.

On ACTION_MOVE the handler now computes dx and dy as the event's absolute x and y times -10.0 and passes them to mapTransformer.moveBy. That amount depends only on where the finger is on screen, not on how far it has moved, so every move event pans a large, position-dependent distance. The fix is to keep the previous touch position in a pair of fields, seed them on ACTION_DOWN, and on each move pan by the difference from that position, then update it. Using the delta since the last event, not the offset from the down point, matches moveBy's incremental use and avoids having to track a total already applied. The sign also changes, because the old multiplication by -10 goes away, so moveBy now gets the plain finger delta.

Separately, LongPressTask.run zooms out around the view centre whenever it is not cancelled. It ignores viewState.isZoomGesturesEnabled(), so a held finger changes the zoom even when zoom gestures are off. I'll add that check in run, next to the cancelled flag, and update the class comment. A test should put a finger down, move it 10 px right at zoom 10, and check that the longitude moves by -10·360/(256·2^10) while the latitude stays 0. It should then run the main looper past the long-press timeout with zoom gestures disabled and check that the zoom is still 10.